The shared full-screen ad callback dispatcher is written against a base type and callback methods whose names (k4_2 with e, c and d, plus AdFailure and a Guard helper) are unclear and do not match the Google Mobile Ads SDK. The surrounding ad code is moving to the SDK's public types such as FullScreenContentCallback, so this class no longer fits alongside it and is hard to read. It should use the SDK's public callback and error types while keeping the same behaviour: show, dismiss and failure events, main-thread checks, logging and cleanup.

Today AdCallbackDispatcher extends k4_2 and overrides e(), c() and d(AdFailure). Its kind is fixed by the constructor. Kind 1 wraps an AbstractAdViewAdapter with a MediationListener. On e() and c() it casts the callback to MediationBridge, calls Guard.mainThread with "#008 Must be called on the main UI thread.", logs through AdLog, and forwards to the AdListenerProxy. A RemoteException is logged and swallowed. Kind 0 wraps AdController with an h0_2 callback. On close or failure it clears appOpenAd so the timeout task can start a fresh load, and the callback gets true on a normal close and false on a failure.

The need comes from the classes around it. InterstitialShowCallback, AppOpenCallbackStub and AdTimeoutTask are all moving to FullScreenContentCallback, AdError, Preconditions and the SDK loaders. AppOpenCallbackStub's listener field becomes a FullScreenContentCallback, and this dispatcher is probably what gets assigned there for kind 0. So it has to be that type, or it will not type-check. The stub's own comment gives the mapping: code 1 calls e(), code 2 calls c(), code 3 calls d(). So e() becomes onAdShowedFullScreenContent, c() becomes onAdDismissedFullScreenContent, and d() becomes onAdFailedToShowFullScreenContent, which now takes AdError. Guard.mainThread maps to Preconditions.checkMainThread with the same message text. The mediation constructor takes MediationInterstitialListener, and the kind-0 constructor takes AdCallback?, which is the same listener type InterstitialShowCallback already uses.

I could keep k4_2 and put a thin adapter between it and the SDK callback. That would leave two parallel vocabularies and one more indirection in a path that only forwards events. Renaming in place keeps the bodies unchanged, which is the lowest-risk move. Only the signatures, the imports and the precondition call change. The casts to MediationBridge and AdController and the when branches stay as they are.

There are a few things to watch. The import of androidx.fragment.app.h0_2 is still present, and I need to check whether anything in the file still uses it. The method bodies are unchanged, so any use of the error argument inside onAdFailedToShowFullScreenContent now gets an AdError. Whatever it reads from it needs a look against the SDK type. Kind 1 still ignores nothing it handled before, and kind 0 still ignores the show event.

A test should drive AppOpenCallbackStub with codes 1, 2 and 3 and this dispatcher as the listener. For kind 0 it should assert that appOpenAd is cleared on both dismiss and failure, and that the callback receives true and false respectively. For kind 1 it should check that onAdOpened and onAdClosed reach the listener proxy, that calling off the main thread fails with the "#008" message, and that a RemoteException from the listener does not propagate.